Every backend endpoint is hardcoded as a full literal URL at each call site. As a result, the app cannot be pointed at a different server or environment without editing every DAO and business class. All request URLs should resolve through one configurable place, so switching hosts becomes a single setting.

Right now, YituNewDaoImpl passes complete literal URLs to HttpDataUtil.getJSONData, for example the getpostlstv2 and deplst endpoints. OcrDaoImpl, ExamDaoImpl and ExamBusinessImpl do the same, across several hosts. Nothing sits between the string and the request, so redirecting traffic means touching every call. I plan to wrap each existing literal in a single static helper, NetworkConfig.url(...), in the common constant package. The helper can map the original URL to whatever the configured base is. Rewriting every site to concatenate a shared base constant would be more invasive. It would also break on the mixed hosts and on the odd double-slash paths that some ExamDaoImpl URLs contain, which I want to keep exactly as they are.

Where a URL is built by concatenation, as with insertanalysis, only the literal prefix goes through the helper and the appended ids stay outside it. Parameters and response parsing stay untouched, including the deplst result staying null on an empty response or non-zero status. A test should confirm that the default configuration returns each URL unchanged and that an override rewrites only the host portion. Other files that still use literal URLs probably need the same treatment.